When a user leaves a mock exam through the back button and confirms, the exam's countdown keeps running after the screen has closed and is destroyed. Leaving should stop the clock for good. Also, if the exam screen is opened again with no questions loaded, it should not break. It should tell the user plainly that there are no questions ("无任何习题"). Stray timers waste work and can act on a dead screen.

AtyExamExercise starts a clock that writes the remaining time into tv_time once the questions in EApplication.list are loaded. The title_left_button asks for confirmation before leaving. My guess is that the timer (a handler, thread or countdown) is never cancelled when the activity finishes or is destroyed. It keeps posting updates to a view nobody sees. The second symptom probably comes from the same path: after leaving, the screen can be rebuilt with no usable question list. I need to check how onCreate handles an empty or null list. It likely indexes into it or starts the clock regardless.

I'd rather cancel the clock in the activity's own teardown than only in the back-button handler. Then every way out stops it: the confirmed back press, the system destroying the screen, or finishing after submission. The empty-list case should be checked before any question is rendered or the clock starts. It should show the "无任何习题" dialog instead. I also need to look at whether the leave path clears EApplication.list, because that decides what a second open sees.

The test logs in and loads subjects 1 and 4 through LogicUtil.getFaccSubjectByIds. It drives the activity through an ActivityController and waits until tv_time shows text. Then it leaves via the back button and the positive dialog button, and runs pause, stop and destroy. It records the time text, sleeps two seconds, settles, and asserts the text is unchanged. Last, it opens AtyExamExercise again and expects the "无任何习题" dialog.